In the purchase order form, when no item row is selected and the user triggers label or code printing, a confirmation asks whether to print everything. If the user dismisses that dialog by closing it or pressing Escape instead of clicking Cancel, printing for all items goes ahead anyway. Only an explicit OK should start a bulk print. Any other way of leaving the dialog should abort, so that users don't waste labels or paper on a print run they never confirmed.

In the three places where the form prints for all items, the code calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. This happens when itemsTable.getSelectedRow() is below zero. Two of the calls show the "sure print all labels" message and one shows "sure print all codes". Each call returns early only when the result equals JOptionPane.CANCEL_OPTION. The dialog can also return CLOSED_OPTION, which happens when the window is closed or Escape is pressed. That value is not CANCEL_OPTION, so the code falls through and prints everything. The check treats "not cancelled" as consent, and it should be the other way around.

The fix is to turn each test into a whitelist: return unless the result equals JOptionPane.OK_OPTION. I prefer this to adding CLOSED_OPTION as a second rejected value. A whitelist covers any non-OK return in one comparison and reads directly as "proceed only on OK". The same check has to change in all three places, because they were clearly written from the same pattern. Leaving one behind would keep the bug alive for that print path. The path taken when a row is selected never shows the dialog, so it is unaffected.

A test should show that OK still leads to printing all items. It should also show that both CANCEL_OPTION and CLOSED_OPTION return without printing, for the label path and for the code path. Since the dialog is a static Swing call, that probably means checking by hand or wrapping the dialog so it can be stubbed.